The base dialog fragment is opened through a public method named show2, an unclear name that callers have to remember. It should simply be called show(activity), so opening any dialog reads naturally and matches the framework's own naming.

Today show2(Activity) stores the activity, logs "dialog show:" with the class name, and then adds the fragment under its tag. Per the doc comment, if a fragment with that tag is already added, it is shown again instead of adding a second one. The tag is the simple class name, and getActivity returns the activity passed in, falling back to the one the framework attached a restored dialog to. Nothing about this behaviour needs to change. Only the name does, plus the two doc comments that mention show2.

Naming it show overloads the framework's DialogFragment show methods. Those take a fragment manager rather than an Activity, so the signatures should not clash. Still, I need to check whether any subclass already declares its own show(Activity). I will rename outright instead of keeping show2 as a forwarding alias, so there is one entry point. Every caller in the other files must switch to show. A test should confirm that show(activity) adds the fragment under the simple-class-name tag, and that calling it again with the same tag does not add a duplicate.